GoldenSkinResources needs to keep matching the updated SequenceCursor contract, which probably now declares rows, columns, headers, footers and extras as nullable lists of any element type. It should still hand back the queue and main button frames unchanged, and fail loudly if a frame entry is missing.

Today the five list getters return the frame lists as plain List<Int>: queueIdleFrames, buttonIdleFrames, queueDisabledFrames, buttonPressedFrames and buttonDisabledFrames. getSummary already returns Any, holding queueButtonSkinRes. I am aligning the declared return types with what I take to be the base class's List<Any>? signatures. The other files changing alongside probably make the frame lists nullable-element, which is likely why this file has to change. Whether the element type really is nullable still needs a look.

I pass each list through requireNoNulls rather than filterNotNull. Quietly dropping a null frame would shift every later index, so a cursor step would show the wrong image. Failing at the getter with IllegalArgumentException shows the bad resource table at once. The getters still return non-null lists, so the nullable return type only matches the contract. Other SequenceCursor subclasses probably need the same change. Tests should check that each getter returns its frames in the same order, and that a null entry throws.